The classroom presenter speaks in terms like opening notifications, search or downloads, showing the subject and class spinners, showing a subject image, opening an image full screen by URL, dismissing a popup, and reading the screen's arguments, click listeners, menu items and context. The view contract does not expose those names, so the presenter cannot be written against them. Each of these actions needs to resolve to the view member that actually performs it.

This file already bridges the presenter and the view with small extensions on ClassroomContract.View, such as getRetrySignal and the plusAssign operator for CompositeSignal. I am following that pattern rather than renaming members on the View interface, because renaming would ripple into every implementation. The presenter reads view.getArguments()?.getInt("NOTIFICATION"), so getArguments returns a nullable Bundle from screenArguments. getClickListeners and getMenuItems are plain forwarders. getViewContext casts the view to a Fragment and returns null when the view is not one, and callers have to cope with that null. openFullScreen now takes the URL, which the presenter passes in as it.toString() from each signal.

Each action name forwards to a single member, except dismissPopup, which calls dismissDialog, clearSelection and showLoader in that order. Some pairings are not obvious from the names alone, for example openNotifications going to hideKeyboard and showSubjectImage going to showErrorMessage. I still need to confirm that each one triggers the behaviour the presenter intends. Extensions are resolved statically, so a View member with the same name and parameters would take precedence. Whether the interface still declares a no-argument openFullScreen probably needs checking. Tests should pin down that each extension calls the intended member, that dismissPopup keeps its call order, and that getViewContext returns null for a view that is not a Fragment.